The search results screen still builds its translucent colours and its bottom bar background from the old colour and brush helpers. Neighbouring screens (the listing dialog, replies, suggestion rows, time slots) are moving to the shared helpers for alpha-adjusted colours and the plain rectangular background shape. The bottom bar's background shape is also declared with the wrong type: a brush, where the background call expects a shape. This screen should use the same helpers as the others, keep exactly the same look, and build cleanly.

This composable draws several things from the colour field A of the current AppColors at reduced alpha. There is a divider between result rows at 0.06 whenever row is not 4. The no-results search icon is at 0.4 and its hint text "Try a different keyword, color or brand name" is at 0.6. A second search icon is at 0.3, and the thin divider above the bottom search bar is at 0.08. Each of these goes through ColorKt.b(color, alpha). The bottom bar background comes from y.n_2.f(barWidth, barColor, brush), where brush is a local typed as androidx.compose.ui.graphics.Brush and set to BrushKt.b.

The need comes from the consolidation going on around this file. The other screens are switching their alpha helper, under names such as ColorKt.b, ColorKt.withAlpha and f2.ColorKt, to f2.u_2.b. They are also switching the rectangle passed to y.n_2.f, whether BrushKt.rectangle or BrushKt.rectangleShape, to f2.b0_2.b, and typing that local as Shape. Leaving this file on the old imports means it keeps depending on helpers that are being retired. The Brush-typed local is the clearest problem. The third argument of the background modifier is a shape, since the listing dialog passes a rounded-clip surface colour together with this same rectangle. Calling the value a Brush is wrong, and once BrushKt.b is no longer the source it will not type-check.

I considered keeping ColorKt and only fixing the Brush local. That would leave this screen on a different alpha helper from its neighbours for no reason. I also thought about inlining the value and dropping the local, but keeping the local's name keeps the edit small and mirrors what the listing dialog does with its own local. So the plan is to replace the three graphics imports (Brush, BrushKt, ColorKt) with Shape, f2.b0_2 and f2.u_2. Every ColorKt.b call becomes u_2.b with the same colour and alpha arguments. The bar background local becomes a Shape set to b0_2.b. The SolidColor import just below stays as it is.

For edge cases, every alpha literal (0.06f, 0.4f, 0.6f, 0.3f, 0.08f) has to carry over exactly, and so does the colour field each one reads. All of them read A here, while barColor reads n, which is used unchanged. The row != 4 condition, the replace-group keys and the other arguments to AppTheme.b and e1.z_2.a should not move. I am assuming u_2.b has the same (colour, alpha) semantics as ColorKt.b, meaning it copies with the new alpha rather than multiplying. The other screens map both ColorKt.b and ColorKt.withAlpha onto it, which points that way, but I still need to look at u_2 to confirm. I also assume b0_2.b is the plain rectangle shape, which is what the listing dialog comment about clipping before background implies.

Beyond this file, any remaining callers of the old BrushKt rectangle or the ColorKt alpha helpers need the same treatment, or the old names cannot be retired. Several are already covered by the related screens. I should search the project for leftover references to ColorKt.b, ColorKt.withAlpha, BrushKt.b, BrushKt.rectangle and BrushKt.rectangleShape, and also for any other Brush-typed local that feeds the background modifier.

A test should pin down that the appearance does not change. A screenshot or semantics-level check of the results list, the no-results state, the empty state and the bottom bar should confirm several things. The dividers and icons should keep their translucent tints, the hint text should stay at the same faded colour, and the bar background should fill a plain rectangle across the full width in colour n. Compilation of this file against the Shape-typed background parameter is itself part of what the change has to guarantee.